The album screen's multi-select mode and its list scrolling call methods with short, unclear names that are not part of the AndroidX ActionMode, AppCompatActivity, ActionMode.Callback and RecyclerView APIs. The code is hard to read, and the callback methods marked @Override do not match the interface, so the fragment probably does not build against the libraries. Please switch it to the standard public API. Behaviour must not change: long-press starts selection, the title shows the selected count with singular or plural wording, delete ends the mode, and the scroll listener keeps working.

Today, when the selection count drops to 0, the fragment calls `actionMode.c()` and clears the field, so the next tap in onItemClick opens the user again. Otherwise it calls `actionMode.r(...)` with a title of the count, the "selected" string and either the "items" or the "item" text, then `actionMode.k()`. The first toggle starts the mode through `activity.m0(actionModeCallback)`. Inside `ActionModeCallback`, the methods marked @Override are named `b` and `d`. `b` inflates `R.menu.menu_action_mode` via `actionMode.f()`, and the delete branch ends the mode with `c()`. The scroll listener is attached through `recyclerView.n(...)`. None of these names match the documented interfaces, so the overrides cannot satisfy `ActionMode.Callback`.

Each call has one clear counterpart, which I can tell from its role. Ending the mode is `finish()`, the title is `setTitle`, refreshing is `invalidate()`, starting is `startSupportActionMode`, and the inflater is `getMenuInflater()`. The two callbacks become `onCreateActionMode` and `onPrepareActionMode`, and the listener call becomes `addOnScrollListener`. A one-to-one rename keeps the logic as it is. That includes `onPrepareActionMode` returning false and the plural check on `count > 1`. A wrapper layer would only hide the same calls. The other callback methods, the click handler and the destroy handler, still need a check to make sure their signatures match too. The Glide listener in the post list adapter and the dialog builders in the detail and full-view activities need the same treatment, so the whole project builds.

Tests should check these cases. With one item selected the title uses the singular resource, and with two it uses the plural. Deselecting the last item ends the mode and nulls the field. Delete removes the selected items and finishes the mode. Scroll state changes still reach `onScrollStateChanged`.